In the tweet screen, the Tweet button's enabled state is inconsistent. Typing text re-enables it even when the user is not logged in. Logging in enables it even when the text is already over the length limit. The button should be enabled only when the user is logged in and the text fits the limit.

Two places decide the button's state, and each looks at only one condition. The text watcher computes maxTweetLength minus s.length() and enables tweetButton whenever that is not negative, ignoring login. So a logged-out user who edits text gets a live button. The login branch in setup calls setEnabled(true) unconditionally, so a draft already longer than maxTweetLength leaves the button enabled after login. I fix each site to check the other condition too: the watcher also requires isLoggedIn(TwitterActivity.this), and the login branch enables only when tweetEditor.length() is at most maxTweetLength. This is a smaller step than pulling both checks into one shared helper.

The bound stays the same. Exactly maxTweetLength characters is allowed, and anything longer is not. The length is still counted in UTF-16 chars. The logged-out path probably disables the button elsewhere, but I still need to check that. Tests should cover three cases: logged out with short text leaves the button disabled, logged in with over-long text leaves it disabled, and logged in at exactly the limit leaves it enabled.